UserManager now exposes its clue field-config lists (the pool self list and the clue-sea list) as properties instead of getter functions. The clue list loader still calls the old getters, so it no longer lines up with UserManager. Callers need updating so the clue list keeps building its per-clue field lines exactly as before.

getClueListSuccess picks a config list by model.cluePoolFlag. When it equals 1, it reads UserManager.getCluePoolSelfList(). Otherwise it reads UserManager.getClueSeaList() and keeps beans whose moduleCode is "clueSea", whose tableFlag is 1, and whose filedLabel is not clueLevel, intentionCar, name or status. Those accessors are becoming properties, cluePoolSelfList and clueSeaList, so both reads have to switch to property access. The filtering stays untouched, and so does the `list?.forEach` null handling, where a null config list still leaves fieldList empty.

I could keep thin getter functions in UserManager so this file needs no edits. I would rather not, because that leaves two ways to reach the same data. The other UserManager call sites need the same edit, such as getClueSelfList in ClueDetailViewModel. The rest of the project probably still needs a check for leftover getter calls. A test should pin two things: each branch produces the same filtered fieldList as before, and a null list still yields empty msgLists.